The caricatures window code is hard to read and review. Several control setups pass a raw 2147483647 as the maximum size, so readers cannot tell at a glance that it means "no limit". One control's call letter is written as the octal character escape '\211', whose numeric value is unclear. The loop that fills the caricature list does its work inside a for-loop step clause with an empty body. A comment on the enlarged-image call leaves the false flag unexplained. Behaviour must not change: the window should size, tab and fill its list exactly as before, just more readably.

Right now every control in this window sets its maximum size with setTailleMax(2147483647, 2147483647), which means "unbounded" but says so only to someone who recognises the number. One button-like control calls setLettreAppel('\211'). That is an octal char escape whose value is 137, and it widens to an int when passed. The list's init walks the file names from fListeFichier with WDParcoursSousChaine.pourTout, and then adds the rows through the third clause of a for statement whose body is empty. None of this is wrong, but each piece makes the reader stop and decode it.

For the size limits I will use Integer.MAX_VALUE. It is the same value at compile time, so the call receives exactly what it got before, and the name says "no maximum". I will change every occurrence in the file, not just one. That means the setups for the button, the list, the list's image attribute, the gauge, and the two other controls that use it. If I left some literals in place, the next reader would wonder whether those differ on purpose.

For the call letter I will write 137, the decimal value of '\211'. Another window already passes a plain integer (65535) to setLettreAppel, so an int literal matches how the call is used elsewhere. The char escape is more confusing than helpful. I considered keeping it as a char and only adding a comment. But the octal escape is exactly what readers trip on, and an explicit number is clearer. The important edge case is getting the conversion right: octal 211 is 2·64 + 1·8 + 1 = 137. Any other number would silently change the control's shortcut.

For the loop I will rewrite it as while (parcours.testParcours()) with the zoneRepeteeAjouteLigne call in the body. The order stays the same: test, then add a row using the current loop variable, then test again. The for form ran the step after each empty body iteration, which is the same order. An empty list still adds no rows. The try/finally around it stays as it is, so finParcours still runs on any exception, and only when parcours is non-null. The sibling comic-images window already uses this while shape for the same walk, so the two windows will now read alike. I will shorten the comment above the loop too, since it no longer has to explain an empty body.

The comment on fWD_ouvreFillePub currently says only that false is passed as its flag. I will say what it means: the ad is not forced. The companion window's comment describes the same call the same way. The call itself and the requirement that vWD_gsImageAgrandie is set first are unchanged.

Nothing here should alter runtime behaviour, so a test should pin down equivalence. First, that the controls' maximum size is still Integer.MAX_VALUE in both dimensions. Second, that the call letter read back from the control is 137. Third, that init adds exactly one row per matching ".Caric*.jpg" file and none when nothing matches, with both attributes holding the same name. Fourth, that finParcours is still called if adding a row throws. Opening the window on a device with a few caricature files and with none would confirm the list behaves as before.